In the city selection screen, each new batch of search results replaces everything already listed, so earlier matches vanish as more results arrive. Also, backing out without picking anything leaves a waiting caller with no answer. Results should accumulate, and the caller should learn that nothing was chosen.

When a batch of search items arrives and `CollectionUtil.isAllNotEmpty(itemList)` holds, the callback calls `searchAdapter.setData(itemList)`. That overwrites whatever the adapter already held, so only the latest batch shows. Results seem to come in several parts, so I want to build a new list from `searchAdapter.getData()`, guarding for null, and then append `itemList`. I copy into a fresh `ArrayList` instead of appending to the list the adapter returns, because that list may be the adapter's own backing list or an immutable one. Still to check: whatever starts a new query has to clear the adapter first. If it doesn't, results from an older query would pile up under the new one.

`onBackClick` only calls `finish()`. When `returnResultToCaller` is set and `resultReturned` is still false, the caller waits for a `SelectAreaEvent` that never comes. I'll post `EventHub.SelectAreaEvent(null)` on the `EventBus` before finishing, so the caller can treat null as a cancel. Tests should cover two things. First, two batches in a row both appear in the list. Second, backing out after a selection already returned posts no second event.